The app's central model singleton lives under the name AppConstants, even though it holds live state: timers, the ringtone and city models, and weekday order. That name misleads anyone reading the code. Rename it so the name says it is the data model, and update every caller, tests included.

Right now most callers reach shared state through AppConstants.getInstance(). That covers timerModel, mRingtoneModel, mCityModel, addTimer, startTimer, getCities and getWeekdayOrder. TimerViewHolder uses AppConstants.dataModel() and TimerLayoutAction reads AppConstants.scope. None of this is constant data. The name hides that these tests and services share one mutable model, and that RingtonePickerTest even swaps out its ringtone model. I rename the class to DataModel rather than add an alias or a thin wrapper. A wrapper would leave two names for one singleton. The behaviour stays the same: only the import and the qualifier change.

This test file needs only its import and the two helpers, add() and model(), updated. The other callers change the same way, and the rest of the project still needs a search for any leftover reference. The existing tests are the check: they should compile and pass unchanged in what they assert.